Several methods in the trade-log collector name their locals and parameters after the wrong thing. The hardware-version, PN, parameter and SN readers all store their result in a variable called deviceversion. The two public upload methods take a "deviceVersion" argument that is really the SDK version written to the log, and a "trAikCode" argument that is really the error code. Anyone calling or maintaining these methods is misled about what to pass and what comes back. Please rename these so each name says what the value is. Behaviour, log output and the public method names must stay exactly as they are.

The readers in this class all work the same way. Each sends a command, checks that the last two response bytes are 0x90 0x00, turns the body into a hex string, and for three of them runs a TLVParser on one tag ("07" for hardware version, "03" for PN, "06" for SN) to pull out the data. In every one of them, the parser is deviceversionparser and the result is deviceversion, even when the value is a PN or serial number. The parameter reader skips the TLV step and still calls its hex string deviceversion. This looks like a copy-paste from the first method that never got renamed. So the log lines say "device pn is" or "success device sn is" while the code says version, and that misleads anyone reading it.

The public entry points have the same problem. getTradeLog(String, String, String) and sendTradeLogToServer take a first argument named deviceVersion. It only goes to getVersion, which stores it in mVersion and appends it under the label "sdkVersion:". So it is an SDK version, not a device version. The hardware version is handled separately through mHardWareVersion. The second argument, trAikCode, is compared against "9000", "0010", "8005" and so on, and appended after the "错误码：" (error code) label. The name is unclear, and errorCode says what the code actually does with it.

I'm renaming and not restructuring. The three TLV readers are near-duplicates, and a shared helper taking the tag would be tempting. But that changes control flow and log wording, and the request is about clarity with no change in behaviour. So each local gets its own name: hardwareVersionParser and hardwareVersion, pnParser and devicePn, snParser and deviceSn, and parameter for the plain hex string. The parameters become sdkVersion and errorCode, and getVersion's parameter becomes sdkVersion too so it matches. I'm keeping the method names getTradeLog, sendTradeLogToServer and getVersion because callers use them. Parameter names in Java are not part of the call signature, so no caller needs to change.

Every string literal stays the same on purpose, including the odd "device version is" message in the parameter reader. Something downstream may read these logs, and this task only renames. The same goes for the differences between the two upload methods. getTradeLog closes the log on respCode "9000" only when the error code is not 0010, 0011 or 0016, while sendTradeLogToServer closes it on any "9000". I leave both as they are. The SN reader still upper-cases its return value.

Edge cases are the same as before. If respCode or errorCode is null, the equals calls still throw. If the TLV tag is missing, indexing [0] fails exactly as it did. Because every identifier is local or a parameter, shadowing is the only risk. None of the new names clash with fields I'm aware of, such as mVersion, mHardWareVersion, mDevicePn or mUploadInfo, but I'll check the rest of the class for a field named parameter, devicePn or deviceSn before I finish.

Tests should confirm nothing changed. For sample responses with tags 07, 03 and 06 and a 9000 status, each reader should return the same hex string as before, and the SN reader should return it upper-cased. For getTradeLog, the output should start with the error-code label and then include "sdkVersion:" followed by the first argument. Ignored codes like "0010" should still return null. A compile of all callers should pass with no edits.